The Add Element wizard page has three problems. Element names containing characters such as "/", ":", "=", "?", "[" or "\" pass the name check, although only letters, digits, @, $, #, ".", "-", "_" (and, after the first character, "{" and space) are meant to be allowed. The CCID and comment fields stay editable whenever "add to Endevor" is ticked, even if the override CCID/comment box is not. And the type check fails with an exception when the resolved type has no file extension. Names should be validated as documented, the two fields should follow the override box, and a type without an extension should only produce the usual warning.

ELEMENT_NAME_PATTERN uses the character classes `[A-Za-z0-9@$#.-_]` and `[A-Za-z0-9@$#.-_{ ]`. Inside a class, `.-_` is read as a range from '.' to '_', not as three separate characters. That range covers digits, uppercase letters and also '/', ':', ';', '<', '=', '>', '?', '[', '\', ']' and '^', so the matches() check lets those names through. Moving the hyphen to the end of the class would also fix it, but escaping it as `\\-` keeps the order the Javadoc follows and makes the intent explicit. I do it in both classes so the first-character rule and the later-character rule stay the same apart from the fix. The separate 1-to-256 length check is unaffected.

In the enablement logic driven by btnAddToEndevor, textCCID and textComment take only addToEndevorEnabled. That leaves them editable when btnOverrideCCIDComment is unticked, which contradicts what the override box means. I gate both texts on addToEndevorEnabled together with btnOverrideCCIDComment.getSelection(). The labels and the override box itself still follow addToEndevorEnabled alone. I still need to check that toggling the override box re-runs this same enablement code, or otherwise updates the texts. If it does not, ticking it would leave them disabled until "add to Endevor" is toggled.

The type check calls type.getBean().getFileExt().equalsIgnoreCase(...), which throws when the extension is null. Because && binds tighter than ||, the name comparison is tested first and the extension is compared only when the name differs, so the crash comes from a type whose name does not match and whose extension is unset. StringUtils.equalsIgnoreCase is null-safe: it treats a null extension as a non-match, and the warning is set as a message, not an error, so it does not block completion. That needs the commons-lang import.

Tests should pin down four things. Names like "A/B" and "A?B" are rejected, while names with "-", "." and "_", and a later "{", are accepted. The CCID and comment texts are disabled when the override box is unticked. A type with a null extension gives the TypeExtNotMatch warning instead of an exception.